The player screen's paused-time blink is driven by a field called cacheBindRequested, and the fresh-launch auto-play check is driven by pendingRestore. Neither name matches what the field does, so the blink and startup logic are hard to follow. The fields need names that say what they track, with behaviour unchanged.

BlinkCallback runs on the ticker while paused. When cacheBindRequested is true it makes currentTimeView VISIBLE, otherwise INVISIBLE, and then it flips the flag. So the field only records whether the time is currently hidden, and it has nothing to do with the cache binding it sits beside (cacheServiceBound). I am renaming it to blinkHidden and updating the class comment to match. pendingRestore is set when savedInstanceState is null and cleared once refreshAdapter or the service connection runs the auto-play check. It means "initial sync still due", not that a restore is pending, so I am renaming it to needsInitialSync.

This is a pure rename. Every read and write has to move together: the declaration with its default of false, the onCreate assignment, the check in refreshAdapter, and the reset in Audio63454AudioServiceConnection. Otherwise the build breaks. Behaviour stays identical: the time still toggles on each tick, and auto-play still runs only once after a fresh launch. A test can check both of those.